When the custom keyboard view changes size, for example on rotation or a layout change, it keeps drawing from its old cached keyboard bitmap. That leaves the keys stretched, clipped or misplaced. After a resize, the keyboard should redraw correctly at the new dimensions.

DiyKeyboardView2 caches the rendered keyboard in mBuffer and draws into it through mCanvas. The mKeyboardChanged flag is meant to force that buffer to be rebuilt, and today only setKeyboard sets it. When the view is resized but the keyboard stays the same, nothing raises the flag. The drawing path probably then keeps reusing a bitmap sized for the old width and height. I want the flag raised on a resize as well.

The simplest hook is onSizeChanged. I'll call super first so KeyboardView does its own resize handling, then set mKeyboardChanged to true, the same way setKeyboard does. That keeps one invalidation path and avoids comparing bitmap dimensions inside the draw code. I still need to check that the code which consumes the flag really reallocates mBuffer when the size differs and doesn't just repaint into the old bitmap. I'll also update the field comment to mention resizes.

A test should resize the view with the same keyboard attached and check that the next draw rebuilds the buffer at the new size.